The serial ad rule keeps counting against the wrong day. After midnight, a long-running app still reads and writes the previous day's counters, so daily limits never reset until the process restarts. Separately, when every banner or video entry has hit its limit and the rule falls back to the default entry, the wait time it returns is not that entry's own wait time. It is either a leftover value from an earlier path or a stale default. Daily limits should roll over with the calendar day, and each fallback should report its own wait time.

Right now SerialRuler computes ymd once in its constructor from the current time in the device time zone, and getInstance only builds an instance when ins is null. The singleton therefore pins ymd to whatever day it was first created. The constructor's comment already admits that a new day's key is used only by a newly built instance, and nothing ever builds one. The per-day counts under "ruler" plus the date keep piling onto yesterday's key, and the previous-day cleanup in saveLog never moves forward either.

The smallest fix is in getInstance, which is already synchronized. It should rebuild the instance when the current eight-digit date no longer equals ins.ymd. I could instead recompute ymd and the previous-day key inside every method that touches storage. That would spread date logic around, and the constructor already derives everything from the current time, so rebuilding keeps the existing structure intact. One edge case remains: a caller that holds on to an old instance still uses the old day. Callers that go through getInstance each time are fine, but that is worth a look. I also need to update the constructor comment.

In the banner and video fallback loops, where the entry with defaultX == 1 is picked, only renderName is assigned. renderWaitTime keeps whatever the splash branch set, or "3". I'll also take waitTime from that default entry. Tests should check that a date change yields a fresh instance with the new ymd, and that each fallback's waitTime matches the default entry's.